Rerunning a BaseRequest can leave it looking successful after it failed, because the success state from an earlier run carries over. A reply with no JSON object in it fails with an unclear substring error instead of a JSON error. Each run also leaves its HTTP client's connections open. A failed rerun should report failure, a non-JSON reply should be treated as a JSON parse failure, and every run should release its client.

The run method already clears responseText and responseJson at the start so a failed rerun doesn't show the old reply, but it never resets succeeded. A rerun that fails partway can still report success from the previous attempt, so I reset succeeded to false alongside the others. In the JSON-parsing branch, the code finds the first "{\"" and the last "\"}" and takes the substring between them. If either is missing, or the end comes before the start, the indices go negative or get inverted. That produces a StringIndexOutOfBoundsException rather than a JSONException. I throw a JSONException in that case so the existing JSON error handling, which I should check, deals with it like any other malformed reply.

The client is never shut down, so each run probably leaks its connection manager. I initialise client to null and shut down its connection manager at the end of the finally block. The null check covers an exception thrown before the client is built. Tests should cover three things. A rerun that fails after a success must leave succeeded false. A reply with no braces must reach the JSON error path without throwing an index exception. Shutdown must run even when reading fails.